The activity screens carry small redundancies that obscure intent. The code looks up the add button view a second time just to resize it and passes a throwaway boolean local. It also compares the activity result against a bare -1 instead of the named result constant. The code should read clearly, with unchanged behaviour.

In DocumentActivity's setup code, `addButton` is probably already bound to the button, yet the code calls `findViewById(R.id.btnadd)` again into `addButton2`. It also declares a `Boolean profile = true` local whose only use is to pass it to `AppUtils.resizeView`. I want to pass the existing `addButton` and a literal `true` instead. That should resize the same view the same way, but I still need to check that `addButton` is bound to `R.id.btnadd` before this point. MainActivity has the same pattern with `newButton2`, which duplicates `newButton` from `R.id.btnnew`, so I'll fix it there as well.

In `onActivityResult`, the check `resultCode == -1` is really the activity's `RESULT_OK`, which equals -1. Using the constant keeps the condition identical and makes it clear which result is handled. The same change applies in MainActivity. Nearby, CaptureActivity has an unused `CameraLog` local and the imports that go with it, which I'll drop. A test should confirm the buttons keep their resized dimensions and that picking an image with `RESULT_OK` and request code 1 still follows the existing path.